The tracking card adapter is written against helper names that are unclear: a base class `v_2`, a diff callback `q_2.e_2`, and the methods `h`, `g`, `n`, `a` and `b`. Nobody can tell from the code which RecyclerView and view-binding calls it relies on. It also builds against an older tracking model. I want the adapter expressed through the standard AndroidX list-adapter, diff-callback, inflation and view-lookup API, and its rows typed as `app.model.TrackingData2`, matching the sibling adapters. Card rendering, button handlers and diff matching by `id` must behave as they do today.

Today `TrackingAdapter` extends `v_2<TrackingData, RecyclerView.ViewHolder>`. It creates rows in `h(RecyclerView parent, int)`, inflating through `o0_2.a(parent, "parent", layout, parent, false)`. It then looks up every child through `n_2.f(itemView, id)` in a fixed, nested order. Each lookup must be non-null before the next runs, and `id` always holds the latest lookup, so after a failure it names the missing view. Binding happens in `g(holder, position)`, which reads the item through `n(position)`. The diff callback extends `q_2.e_2` and overrides `a` and `b`. Judging by the class comment, `b` matches on `id` alone and `a` compares whole items.

The problem is readability and alignment, not behaviour. Those names are unclear, so the real contract with RecyclerView is hidden. The sibling adapters (`HistoryAdapter`, `KegiatanUsahaAdapter`, `JaldanexUsahaAdapter`) are moving to `ListAdapter` and `DiffUtil.ItemCallback` with their named overrides, and this one should match. I map each call to its standard counterpart:
- `v_2` becomes `ListAdapter`.
- `h` becomes `onCreateViewHolder`, which takes a `ViewGroup` parent, not a `RecyclerView`.
- `g` becomes `onBindViewHolder` and `n` becomes `getItem`.
- `a` and `b` become `areContentsTheSame` and `areItemsTheSame`.
- Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(...)`.
- Each lookup goes through `ViewBindings.findChildViewById`.

The model type changes to `app.model.TrackingData2` everywhere this file uses it: the listener's `showDetail`, `showHistory` and `showMore`, the bind cast, and both diff casts. `KegiatanUsahaAdapter` keeps `TrackingData` keyed by `idProyek`, so this is probably a separate type for the card list rather than a rename. I still need to confirm that `TrackingData2` has an `id` field the diff can compare.

I considered collapsing the long null-check ladder into a shorter lookup, but I keep it. Its order and the running `id` variable decide which view a failure reports. Several views (card, group titles, icons, `tvDetailIzin`/`tvHistoryIzin`) are fetched only as a presence check, and dropping them would let a broken layout slip through. I also leave the diff callback on the raw `DiffUtil.ItemCallback` with `Object` parameters and explicit casts, rather than making it generic as the siblings do. That keeps the current cast semantics and avoids changing method signatures more than the rename needs. Going generic is a reasonable follow-up.

Some edge cases must behave exactly as before:
- `onBindViewHolder` ignores holders that are not `TrackingViewHolder`.
- It still checks the item for null under the message "getItem(position)".
- An item of the wrong type at a position still throws `ClassCastException`. The inline comment still says TrackingData, and should name the new type.
- Two items with the same `id` but other differences are the same item with changed contents.

Elsewhere, every implementer of `TrackingListener` has to take `TrackingData2`. Whatever submits lists to this adapter must supply `TrackingData2` items. The binding class `TrackingItemBinding` and the `R.layout.item_jaldanex_tracking` ids must still line up with the lookups. All of these need a look across the project.

A test should pin down five things:
- Inflating against a parent creates a `TrackingViewHolder`.
- A layout missing one view fails and reports that view's id.
- Binding a foreign holder type is a no-op.
- The three buttons call the matching listener methods with the row's data.
- `areItemsTheSame` is true and `areContentsTheSame` false for two items that share `id` but differ elsewhere.